After the customer confirms receiving an order, the confirmation message that comes back from the server is not shown properly, because the current path treats the response flash as a plain string. The receive action should use the same response parsing as the rest of the shop, show the server's flash message text, and keep the fixed thank-you text when no flash is returned.

Today the "sorder_receive" branch of OrderReceiveCoroutine builds a ShopActionCoroutine from app.account and passes it to withAuthRetry. It then uses body.flash directly as the text, falling back to "Terima kasih! Pesanan selesai." That only works if flash is a string. The other branch already reads result.flash?.message, so flash there is probably an object holding a message. I want the receive branch to match that.

I'll have withAuthRetry take a lambda that calls toko.postAction("sorder_receive", params) and runs the result through HomeComponents.parseApiResponse. I'll then read body.flash?.message and keep the same fallback text. This drops the app.account dependency for a response parser already used elsewhere.

The else branch still goes through ShopCall. Its result gets a cast to OpResult, whose import I'm adding, although .flash?.message already resolves there without it. withAuthRetry probably has a generic or lambda overload now, and that still needs checking.

A test should check both cases for the receive action. When the server returns a flash, its message text is shown. When it returns none, the thank-you text is shown.